Some page tests open Settings rows such as Photo and Third party with a plain click on the view. That can pass even when a user could not actually reach the row. These tests should open those rows the way a user's touch would. This keeps them honest about what is really reachable on screen.

In the page tests, the photo test and weRunSaysWeChatIsNotInstalled open Settings and then call click on rl_photo and rl_third_party. A touch-style tap helper already exists, probably one that checks the row is the view on top before touching it. But it is static in SettingsTest, and ScreensTest reaches it through its own private tap wrapper, along with a view helper that calls SettingsTest.onTop. I want tap and onTop to live in the shared AppTest base so every test class can use them. ScreensTest's wrapper then goes away, and its view helper calls onTop directly.

I only switch the rows that open a page to tap. The later click on rl_werun and the first click on rl_setting stay as they are. Because tap throws Exception, weRunSaysWeChatIsNotInstalled has to declare throws Exception. The photo test probably already does, but I should check. The existing assertions are the pins. The page must be PhotoFragment, and the toast must read wechat_not_installed. With tap, a row that is covered by another view should make the test fail.